The view-binding classes for the dialog, popup, reply-preview, profile-icon and fragment layouts look up their view ids through R.id_2 rather than the standard R.id. They should resolve ids through R.id so that the bindings compile and find the intended child views.

Today YkimDialogTwoItemsBinding.bind sets id to R.id_2.id_item_1, R.id_2.id_item_2 and R.id_2.tv_cancel before each findChildViewById call. The id_2 holder is an odd name and its origin is unclear. These views are declared under the ordinary id resource type, which Android exposes as R.id, so the fix is to point every lookup there. I am keeping the labelled missingId block and the rule that id is set just before each lookup. That way a break still reports the first missing child, in layout order. The same switch is needed in the sibling bindings: YkimDialogSelectAvatarBinding, YkimFaceGroupIconBinding, YkimReplyPreviewLayoutBinding, YkimPopMenuAdapterBinding and YkimProfileIconViewBinding. The data-binding Impl classes also need it for their sViewsWithIds slot maps. More files probably use R.id_2 as well, so I will search the project for any remaining references.

I will not add an alias class named id_2. That would keep a nonstandard name alive and could hide real mismatches between the layouts and these lookups. The slot numbers in sViewsWithIds stay exactly as they are. Only the key expressions change, so the bindings-array layout and the constructor casts are unaffected. A test should inflate each layout and call bind. With all children present, bind should return a non-null binding with every field set. With one child removed, bind should throw. The error should name the resource of the first missing id, for example id_item_1 when the first item is absent.